The wish list fragment uses the single-letter name `i` in two places where it means different things. In the loop that gathers checked items for deletion, `i` is a wish entry. In the row-child click handler, `i` is a list position. A reader has to keep checking which one applies, and it is easy to confuse an item with an index when editing the toggle and navigation branches. I want both renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same items are collected, toggled and opened.

Right now the delete path loops `for (i in wishOrderList)` and reads `i.check_status` and `i.id` to build the comma-separated string. A few lines further down, `setOnItemChildClickListener { adapter, view, i -> ... }` uses `i` as an index into `wishOrderList`. It does this in the `iv_check_status` branch, the `iv1` branch and the `product_info` branch, both to flip `check_status` and to pass `id`, `store_id` or `item_id` to the detail activities. So the same letter means an object in one place and an integer in another. That is the whole problem. Nothing is broken, but it is a trap for the next edit. I'll rename the loop variable to `wish` and the lambda parameter to `position`, which matches what the adapter passes.

This is a pure rename inside local scopes, so I don't need to touch anything outside these blocks. The lambda also has a parameter named `adapter` that shadows the field, and a local `isAllCheck` shadows the field too, which the existing comment already explains. Renaming those is tempting, but it widens the change. I'll leave them alone and rename only the two `i`s. The one thing to watch is catching every use of `i` inside the lambda. If I miss one, the code won't compile, because no other `i` is in scope there. Once it builds, I know none was missed. I also need to keep `id` in the `iv_check_status` branch and `item_id` in the `product_info` branch exactly as they are, and not normalise them while I'm in there.

Because behaviour is unchanged, no new test is strictly needed. If tests exist, they should still show that the delete string contains only the checked ids, and that tapping a row in edit mode toggles the row at that position.